The pack details content for the family pack purchase screen no longer builds against the composables it calls. The chosen-pack and other-packs lists, the pack details card, the payment option selector and the recharge section have all had their parameters renamed, and some parameter types have changed, so every call from this screen fails. I want the screen to compile again and to behave exactly as before: same pack selection, same pack details, same payment options, same CTA enabling, and the same success and failure routes after a recharge.

Right now this content class passes named arguments that the callees no longer declare. The pack lists get list, packType, selectedPack, onPackSelected, isLoanDetailVisible, packPrice, addWithPackPrice and minusFromPackPrice. PackDetails gets dataVolume, voiceVolume, smsVolume, details and packDetails. BuyUsing gets paymentOptions, selectedPaymentOption and onPaymentOptionSelected. Both RechargeSection calls pass msisdn, withoutLoanAmount, withLoanAmount, actualRechargeAmount, onRechargeInitiateSuccessUrl, onRechargeInitiateFailureUrl, onCtaEnabledChange and paymentMethodControlChange. PackDetails now takes data, voice, sms, benefits and details, and the other callees have moved to the same kind of short, generic names. Every named argument that no longer matches is a compile error, which is why the screen is broken.

I will fix the call sites and leave the callees alone. Renaming the composables back would be tempting, but other screens already use the new names. The purchase details closure, for example, calls its card with header rather than title. Reverting them would only move the breakage somewhere else. So each argument is mapped one to one, with the same value in the same position: chosenPack.data becomes data, selectedPack becomes offer, isLoanDetailVisible becomes isChangeable, packPrice becomes amount, and the two price adjusters become onFloatChange and onSecondFloatChange. The recharge amounts map to text, amount, cashBack and payableAmount. The URL builders become getSuccessRoute and getFailedRoute, and the validation and control callbacks become onValidation and rechargeSectionControl. Two comments mention onCtaEnabledChange, and I will update them to onValidation so they stay accurate.

Some constructor property types also need adjusting. PackDetailsScreenImpl now hands in onPackSelected as (Offer) -> Unit and a non-null InvoiceData. A (Offer) -> Unit value cannot be stored in an (Offer?) -> Unit property, so the field narrows to match. Storing a non-null invoiceData also fits what InvoiceCard probably expects. getRechargeInitiateResponse goes the other way and widens to accept a nullable RechargeInitiateRequest. Function parameters are contravariant, so a lambda that accepts null can go wherever a non-null one is expected. I assume RechargeSection now declares the nullable form, and I still need to check that the class's constructor caller supplies a compatible lambda.

Edge cases are mostly about null. With no selected pack, every PackDetails argument is null. That now lines up, because benefits and details are declared nullable on the callee. The benefits filter keeps its current form: null and empty-titled entries are dropped first, and filterNotNull only narrows the type. A null payment options list still hides BuyUsing, and an empty list still reaches it. For the invoice-only branches, ctaEnabled is still written to true on every recomposition. In the mixed branches it is set to true and then left for RechargeSection to override through onValidation.

Beyond this class, the navigation entry and PackDetailsScreenImpl are already being brought in line, and the purchase details closure is being adjusted in the same way. I will still look at any other caller that constructs this class, because it has to pass the narrowed and widened types.

For tests, the first bar is that the module compiles. After that I want Compose UI checks for four things. Tapping an offer in either list should invoke the selection callback with that offer. With no pack selected, PackDetails should render without crashing. A BalancePoint selection should enable the CTA. In the recharge branches, the validation callback from RechargeSection should toggle ctaEnabled. The success and failure route lambdas should still receive the invoice id and build URLs from the selected pack and the family member type.